In the Robolectric workflow tests, a user is signed in by driving the login screen. After the login finishes, that login screen is never torn down, so it stays alive in the test and keeps hearing app events. When a later sign-in in the same test clears the previous user's storage, the stale login screen from the earlier sign-in can react to that event and disturb the run. Each finished login screen should be shut down the way the system would shut it down, so that only the current screen responds to later events.

Today the incident-fragment workflow test creates its login screen with Robolectric.setupActivity(LoginActivity.class). It fills in email and password, clicks the login button, confirms the alert dialog, and waits until login.isFinishing() is true. That is the end of it. isFinishing only means finish() was called. Robolectric does not move the activity through onPause, onStop and onDestroy by itself, so the activity stays resumed. Anything it registered for, probably the listener behind the storage-clearing CleanStorage event, is still registered. A second sign-in later in the same test then reaches an activity that a real device would already have destroyed.

setupActivity hands back only the activity, so it gives me no handle to move it through its lifecycle. I'll switch to Robolectric.buildActivity(LoginActivity.class).setup(), keep the ActivityController, take the activity from controller.get(), and call controller.pause().stop().destroy() after the wait. I don't want to call onDestroy directly or unregister listeners by hand. The controller runs the real lifecycle, so whatever the activity does in its own teardown runs too. Teardown must come after waitFor(login::isFinishing) so the login flow has fully finished first.

The shared Backend.logIn helper has the same pattern and needs the same fix. There, teardown has to come before shadowOf(login).getNextStartedActivity() is read. Reading the started intent from the shadow should still work after destroy, though that's worth checking. The APIService import in this test is no longer used, so I'll drop it. The test should show that a second sign-in, with its storage clear, runs without the earlier login screen reacting.